The deal base information screen carries state over when it shows a new deal record. If one record's house type hides the hall/room row, that row stays hidden for every later record, even ones whose type should show it. The extra cost rows also pile up. Each record that has costs adds its rows beneath the ones already listed. A record with no costs says "nothing" but still shows the old rows. Each record should display only its own hall/room visibility and its own cost rows.

Right now, when a bean arrives, the house-type `when` hides the hall/room row through `sourceInformation.isShowHallRoom` only for types 3, 4 and 6. Nothing ever sets the flag back to shown, so one such bean leaves the row hidden for every later bean of another type. The cost list fails in the same way. `setMsgItemList` only appends a `DealTaxCostItemViewModel` per entry into `msgItem.itemData`. When `bean.others` is null or empty, the else branch only sets the "nothing" text and leaves the existing rows in place.

The simplest fix is to reset state at the start of each update. I set `isShowHallRoom` to true before the `when` runs, so only the hide branches change it. That is simpler than adding an explicit show to every other branch. For the costs, I clear `itemData` inside `setMsgItemList` before appending, so any caller gets replace semantics. I also clear it in the empty/null branch, because that branch never reaches `setMsgItemList`. An unlisted house type still leaves the previous `houseRoomType` text, which I am not touching here. I update the comments so they describe the new behaviour.

A test should push a bean of type 3 and then a bean of type 1, and check that the row is visible afterwards. It should push a bean with two costs, then one with one cost, and check that exactly one row remains. It should also check that a bean with costs followed by one with null `others` leaves the list empty and the text set to "nothing".